The bus event handlers in DivideStoreActivity (HTTP responses, activity life events, keyboard or scanner input) are marked with an annotation, `h_2`, whose meaning is unclear. Nobody reading the screen can tell these methods are event-bus subscribers. I want them marked with the bus library's own `@Subscribe` annotation, matching the other screens, so handler registration is obvious and dependable.

Today onHttpRespond, onActivityLifeEvent and onInputEvent each carry `@h_2`, imported from `sc`. It is unclear what that annotation is. The handlers only work if the event bus recognises them as subscribers, and the project's events (InputEvent, ApiRespondData and others) are probably posted through Otto, which looks for `com.squareup.otto.Subscribe`. So I will swap the import and the three annotations. I could keep `h_2` and alias it, but that hides the intent. Using the library annotation directly is clearer and matches what the other activities and fragments get at the same time. Some of those screens also move from `logging.Logger` to `log.Logger`. That does not affect this file, which does not import a Logger among the lines I am touching.

The handler bodies stay as they are. Otto wants public, single-parameter methods, and Kotlin members are public by default, so that holds. A test should register the activity, post an ActivityLifeEvent of type 1 and then type 0, and check that scanning locks and then unlocks. It should also post an ApiRespondData whose tag is not in LoadingTags and check that nothing happens.